When the font download drops partway through, the partly written font file stays in the app's font folder. On the next run that file looks like it was downloaded, so the font never gets fetched again and stays broken. If the server sends no content length, the progress math divides by -1 and shows nonsense. Separately, if the user leaves the screen while an interstitial ad is loading, the ad callback still tries to open the stamp preview and crashes because the fragment no longer has an activity. Downloads should keep nothing partial, and leaving the screen should not crash.

The ad path first. In this fragment, onAdLoaded and onAdFailedToLoad dismiss the progress dialog and then call callFragmentPreview, using getContext().getResources() for the title. The ad can finish loading after the user has already backed out. By then the fragment is detached, getContext() returns null, and the app crashes. Dismissing the dialog is still fine, so I keep that first and then return early when isAdded() is false. The same listener shape appears in the other editing fragments, so each of them gets the same guard. Cancelling the ad request when the view is destroyed would also work, but the guard is smaller and doesn't depend on how the ad SDK handles cancellation.

Now the download. Inside the per-font loop, the InputStream and the FileOutputStream are locals declared inside the try. They are never closed on failure, and the catch only sets failed and logs the message. A half-written file stays at the target path, and the next launch probably treats the file's presence as meaning the font is downloaded. So the catch deletes f, which is the same file the output was writing to. I need to make sure f really points at context.getFilesDir()/font/fileName. To close the streams in finally, I move both declarations out to before the try, set them to null, and close them next to urlConnection.disconnect(), ignoring any IOException from the close. Deleting a file that is still open works on Linux, but closing it is correct anyway. It also stops leaking file descriptors across many fonts.

getContentLength() returns -1 when the length is unknown, and the current progress line then publishes negative percentages. I only publish progress when the length is greater than zero. The bar just doesn't move for that font, which is acceptable. Because failed is still set, the "all fonts downloaded" marker isn't stored, and the next open retries.

A test should use a server that sends a Content-Length larger than the body, sends part of it, and then resets the connection. It should check that the progress dialog closes, that no partial font remains in the font directory, and that a later open with a working server fetches the complete files.